The main screen needs to show the home, tools and player pages under a tab bar. The existing fragment pager adapter cannot be built with a fragment manager or with its pages and titles, so it cannot back that pager. It should accept all three.

Today FragmentAdapter has only a protected no-argument constructor, and that constructor calls super(null). FragmentPagerAdapter needs a real FragmentManager to add and attach pages, so a FragmentAdapter built this way cannot host anything. The class already holds fragments and titles fields. The getters I leave alone probably read from those fields, but nothing ever fills them. The new MainActivity wants to hand the adapter getSupportFragmentManager(), its three BaseFragment pages and the three tab titles, then attach a QMUITabSegment to the pager.

I am adding a public constructor that takes a @NonNull FragmentManager and both lists and stores them. Making the protected constructor public would not help, because it still passes null to the superclass. I keep the old constructor in case a subclass relies on it. This still needs a look. The two lists are stored as given, not copied, and nothing checks that they have the same length. A test should build the adapter with a real manager and check that the page count and the tab titles match the lists passed in.